Two problems on the home screen. The Chrome custom tabs it opens (the Qureka link and similar) do not get the app's primary colour in their toolbar; the colour comes out wrong. Also, tapping a game category shows an interstitial ad first and opens the category when the ad closes. If the screen was rotated or torn down while the ad was up, closing the ad can crash the app. Custom tabs should show the real brand colour, and closing an ad after the home screen is gone should never crash.

The home fragment builds custom-tab intents by hand in three places. In each, the `TOOLBAR_COLOR` extra is set to `R.color.colorPrimary`. That value is a resource identifier, not a colour. Chrome reads the extra as an ARGB int, so it treats the resource ID's bits as a colour and the toolbar comes out wrong. The fix is to resolve the resource first with `ContextCompat.getColor(getActivity(), R.color.colorPrimary)`. That means importing `ContextCompat`. I use the compat call rather than `getResources().getColor` because the plain one is deprecated and handles themes differently across API levels. All three sites run from click handling, so the fragment should be attached there and `getActivity()` non-null. I'll check that none of them can run from a delayed callback.

The crash comes from the category tiles. Each tile calls `showADMOBInterstitialAd` on the shared `InterstitialAdManager` with an anonymous `AdClosedListener`. That listener's `onAdClosed` calls `startActivity(new Intent(getActivity(), ...))`. The listener is held by a singleton and fires whenever the ad is dismissed. By then the fragment may have been detached, for example by rotation recreating the host activity. Then `getActivity()` is null and the fragment's `startActivity` throws because it has no host.

My fix is an `isAdded()` check at the top of every `onAdClosed`, returning early if the fragment is gone. There are other options. I could give the ad manager a way to unregister the listener in `onDetach`. That needs a removal API on `InterstitialAdManager`, which I'd have to look for. It would also touch every caller, not just this one. I could start the activity from the Application context instead. That needs `FLAG_ACTIVITY_NEW_TASK` and would launch a screen from a fragment the user has already left. `requireActivity()` would only trade one exception for another. The early return is local, easy to read, and matches what the user sees: the screen that asked for navigation no longer exists.

The cost is that after a rotation during an ad, the category does not open and the user has to tap again. I accept that over a crash. The All Games branch near the bottom is different: it builds its intent from the Application context and calls `setFlags`. I still put the guard first there. The launch still goes through the fragment, and it makes no sense once the fragment is gone. I'm not changing that branch's flag handling here. One comment in the first tile listener is enough; I won't repeat it fifteen times.

Related fixes go in at the same time. In `GamePlayActivity`, a second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so it becomes `addFlags` and both flags survive. In `AdMobHelper`, the static `nativeAd` was destroyed whenever any container loaded a new ad. Now each container keeps its own ad as its tag and destroys only that one. The static field is still assigned, and I'll check whether anything else relies on it.

For tests, I'd pin two things. First, the custom-tab intent's `TOOLBAR_COLOR` extra should equal the resolved colour int from `ContextCompat.getColor`, not the `R.color.colorPrimary` identifier. Second, with a fake ad manager that captures the listener, I'd detach or recreate the fragment, then call `onAdClosed`. Nothing should throw and no activity should start. I'd also call it while attached and check that the right category activity starts.